The interface that the earn-income fragment implements for its presenter is called `BaseFragment2`. The name says nothing about what it is for, and it reads like a fragment base class. Rename it so the name says it is the earn-income tab's view contract. Presenter and fragment code then reads honestly.

`OnBoardingPresenter.loadData` casts its view to `BaseFragment2` and returns early if the cast fails. On success it calls `showLoading` and fetches the "profitGuide" mark-ups. `BaseFragment2` is not a fragment at all. It is an interface with `showLoading`, `hideProgress` and mark-up reporting. `EarnIncomeFragment` implements it next to its real base class `BaseFragment3`, so the name sits confusingly beside a genuine fragment type. I'm renaming the interface to `EarnIncomeView`. I considered folding these methods into `BaseFragment3`. I rejected it because that would push the earn-income contract onto every fragment.

This is a pure rename, so behaviour must not change. The safe cast and early return stay as they are, and only the type named changes. The renamed file moves with the new name. The Dagger `provideEarnIncomePresenter` binding has to change to `Presenter<EarnIncomeView>`, together with the fragment's injected `mPresenter` field. Otherwise injection fails to resolve. I'll grep for any leftover references. A test should check that the earn-income screen still gets its presenter injected and still loads the profit-guide mark-ups.